Login sends a hand-built database query to the server along with the username and password, and when login fails nothing tells the user. Login should send only the credentials, like the other screens moving away from raw queries, and show an invalid-login message on failure.

Right now `loginMeIn` puts three entries in the request map: a "q" entry holding a SELECT on `xp_users`, built from both values through `escapeSql`, plus plain "username" and "password" entries. The endpoint probably only needs the plain fields, and the other screens are dropping "q" in favour of named parameters. So I drop the "q" entry, and `escapeSql` goes with it because nothing else uses it. I keep the two plain fields, still built with the "" + prefix so a null does not throw. I don't keep the escaping around, because once the query string is gone there is nothing left to escape.

The second issue is that both the catch block in the success path and `completedWithFailed` are empty. A bad response or a rejected login leaves the user looking at a screen that does nothing. Both should show a short toast with `TxtData.LOGIN_INVALID`. Tests should pin down two cases: valid credentials sent as fields return the user's row, and an empty password comes back as the "Wrong username or password" message.